The journey survey DAO implementation no longer lines up with the code it calls. Its key-binding loops use an older name for the long-key binder helper, while the other DAOs in this group are moving to the current name. Its question mapping also hands the question model constructor its cursor values in the wrong order, putting an int where text is expected. The DAO should build again and map each question column to the right constructor parameter, so survey questions load with the correct text, type and order index.

Two relation fetch methods in this DAO build an IN clause, then bind the map's keys in a loop. Each loop starts LongKeyQueryBinder at argument 1 and feeds each call's return value back as the next index. One loop runs its query with DBUtil.query(..., true, null) and the other with false. Both still call bindKey. The other DAOs moving with this one (the journey topic, game level and WelviNor DAOs) switch the same call to bindKeyAt and keep the argument list unchanged. So I am renaming the call in both loops here and leaving the arguments and the index chaining as they are. If I renamed only one, the file still would not build.

The question mapping reads column 0 as the id through _cursorIndexOfId, then columns 1 to 4. Today it passes getInt(4) in third position, ahead of getString(2) and getString(3). The comment above it claims the constructor takes OrderIndex before Text and Type. I read the model's constructor as taking the id, the long, the two strings, and then the int. So I am passing id, getLong(1), getString(2), getString(3), getInt(4). That also brings the call back into SELECT order. Simply reordering the SELECT instead would be the wrong fix, because the column positions read by the code are fixed here. The comment above this call will then be stale and needs a look. I should also confirm the constructor's parameter order against the model before settling this.

A test should load a survey whose questions have distinct Text, Type and OrderIndex values, and check that each value lands in the matching model field. It should also cover more than one parent key so the binding loop is exercised, and include a parent with no questions so its relation list stays empty.